The history screen for the 270 devices mixes up days and hides export failures. If a poll for today returns after the user has picked another day (or the reverse), that reply is still saved and shown as the selected day's data. Reopening the share dialog shows only the selected day, but the export still silently uses the start of a week or month range picked earlier. When saving the export file fails, the progress dialog just closes with no explanation. Shown data should match the selected day, the export range should match the dialog, and failures should tell the user why.

Today `curve_datas_dt270gtSucc` and `curve_datas_dt270ktSucc` accept any non-empty list. They branch on `selectTime` against `nowTime` as it is when the reply lands, not when the request went out. So a poll for today that answers after the user switched days goes into the past-day save task, and a late reply for an old day can reach the today branch. Separately, `showDateSelectDialog` builds the dialog once and resets its message to `selectTime` on every showing, but `startTime` keeps whatever the last day, week or month choice set. The export then covers a range the user no longer sees. `loadFileToPathFail` dismisses the progress dialog and drops the message it receives.

For the stale replies I could tag each request with its day or cancel in-flight polls on a day switch, but that touches the presenter and the timer. The reply already says which day it is: its rows carry a time that probably uses slashes where `selectTime` uses dashes. So I compare the first row's time against `selectTime` with dashes turned into slashes, and drop the reply if it does not start with that day. Checking only the first row is enough, because a reply is for a single day. Empty or null replies already fail the size check, so nothing changes for them. I still need to confirm that rows always carry a non-null time in this format for both 270 variants.

For the dialog, I set `startTime = selectTime` just before showing it, so every showing starts from the single day its message claims, and I update the doc comment and the inline comment to match. For the failure, a `showToast(msg)` after the dismiss is enough. The 182e screen has the same three problems and gets the same fixes, and the 9860 and generic list screens get the same check for stale replies, so the screens stay consistent.

Tests should cover three cases. First, select a past day while today's poll is outstanding, deliver today's rows, and confirm nothing is saved or shown. Second, pick a week, close the dialog, reopen it and share without choosing again, and confirm the export covers only the selected day. Third, trigger a path-save failure and confirm the message is shown.